The Stager calendar importer still calls the shared schedule helpers by their old names: the session date/time parser, the digest-key builder, the show factory and the schedule-result builder. Those helpers are being renamed across the importers so each name says what the helper does. Until this importer uses the new names it won't build alongside the others. Its output must stay exactly as it is today.

Today StagerCalendar turns each VEVENT's start time into the 24-plus session form with ScheduleFeeds.parseSessionDateTime. It builds a per-event id with buildDigestKey from the provider name, the feed url and the uid, plus the recurrence id when one is present. It creates the show with createShow and returns the result through buildScheduleResult, passing "Stager (Calendar)", the sessions, whichStager and false. The helpers are being renamed in ScheduleFeeds, and the SECUTIX importer is already moving to normalizeSessionDateTime and hashedCredentialKey. So this file needs the same swaps, plus createScheduleFilm and buildOverriddenSchedule for the last two.

I only change the call sites, not the arguments. Ids must stay identical, or existing show ids would drift and any cached data or overrides tied to them would stop matching. The recurrence separator "|" and the provider label stay exactly as they are. I still need to check that the renamed helpers really keep their old signatures and behaviour, and that no other importer still calls the old names. A test should import a small feed that has a recurring event. It should assert that the ids, titles, synopses and session times match what the old helpers produced, and that an invalid start still throws "Invalid calendar start date/time."